The search screens import greenrobot's EventBus under the alias AnalyticsTracker, and one of them imports Subscribe as EventHandler. Readers take this for an analytics client, but it is only the in-app event bus. The code should name EventBus and Subscribe plainly, with no behaviour change.

In SearchResultFragment, org.greenrobot.eventbus.EventBus is imported as AnalyticsTracker. The fragment registers with that bus in onResume and unregisters in onPause, so SearchEvents sent while it is paused do not reach it. The class KDoc says the screen is reported to analytics as "search", and the real analytics SDK (SensorsData) is used nearby. Both make AnalyticsTracker misleading, because someone could assume those calls send tracking data. SearchActivity has the same alias for EventBus, and also imports Subscribe as EventHandler. Its onHistoryEvent KDoc repeats the alias, and it posts SearchEvent.KEYWORD through the bus.

Renaming the alias to something like Bus would still hide the library, so I am dropping the aliases altogether. The fragment already annotates with @Subscribe, so the plain name fits. In both files I will rename the register, unregister and post call sites and the activity's doc comment. Only names change, so no test is needed. A build plus a quick check that keyword searches still update the result list is enough. Other files may still use the alias and probably need a search afterward.